ChannelInfo builds itself from a YouTube API Channel through a chain of unclear single-letter accessors. Nobody can tell which field feeds which value, and the code breaks against the client library's normal getters. Each field should read clearly from the named API data it represents.

The ChannelInfo(Channel) constructor fills title, channelId, thumbnailUrl, videoCount, viewCount, publishedAt, subscriberCount and itemCount through calls like channel.e().e() and channel.f().c(). There is no telling whether e() is the snippet or f() the statistics without outside knowledge. I want each chain to say what it reads. That means getSnippet().getTitle(), getId(), the default thumbnail's URL, the three counts from getStatistics(), publishedAt from the snippet, and itemCount from getContentDetails().getRelatedPlaylists().size(). I keep the semantics as they are. itemCount still counts related-playlist entries rather than videos, and formatDate still gets false. A nested null, such as missing statistics, throws as it did before; I don't add guards here. The lastViewCount and lastSubscriberCount defaults stay at zero.

The same renaming has to land in VideoInfo, the list adapter's Picasso calls and holder binding, AppUtils' logging, and YouTubeClient's Jsoup and HttpRequestInitializer code, so everything compiles together. A test should build a Channel with snippet, statistics and contentDetails populated. It should then assert that every ChannelInfo field picks up the matching value, especially that viewCount and videoCount aren't swapped.